Call sites around the codebase import ApiClient from different packages and read responses through differently named accessors. Move the token fetcher onto the one shared api.ApiClient and its response accessors, so all callers use a single client API and the old variants can go away.

TwilioTokenFetcher currently imports ApiClient from the http package. fetchToken gets an ApiClient.ApiResponse from tokenService.createRequest(), checks isSuccessful(), and otherwise throws ApiResponseException built from getCode() and getMessage(). parseToken reads getBody() and lets Gson unwrap DataEnvelope into the token. Other clients are being moved to api.ApiClient at the same time, and its ApiResponse exposes code(), message() and body() instead of getter-style names. So this file needs the new import and those three accessor calls, and nothing else.

I am not changing behaviour. The isSuccessful() check stays. The blank-token rule stays. A body without a data object still throws NullPointerException, which fetchToken turns into InvalidTokenException. I still need to check that CallRequestFactory.createRequest() returns the new api.ApiClient.ApiResponse type, or this file will not compile.

A test should pin down three cases:
- A non-success response produces ApiResponseException carrying the status code and message.
- A valid envelope returns its token.
- A blank or missing token still ends in InvalidTokenException.